The wall and ghost systems drive their behaviour off two status flags that talk about entities being "alive" or "dead" and getting "hit". That is not what these entities do. A wall slides away when it is unlocked, and the other flag really gates whether it is resetting. The names, and the comments around them, mislead anyone reading or extending this logic. I want the flags and comments to describe the reset and unlock mechanic, with gameplay behaviour left exactly as it is.

Today `WallSystem` only does its edge work when `status.alive` is false. It checks the body position against a threshold that depends on `movement.direction`, and a null direction never triggers a reset. While the wall is still inside the bounds and `status.hit` is set, it starts the fade by moving `fade.phase` from 0 to 1 and zeroing the timer. That happens once per hit, because it only fires when the phase is 0, and the rest of the method is skipped for that frame. The path that reaches the end of the method, when `alive` is set or the wall is past its threshold, clears `hit` and the fade state. `GhostSystem` follows the same pattern with `alive` and `hit`. The logic itself is fine. The trouble is that "alive" and "hit" describe a combat model these entities do not have, so I rename them to `resetting` and `unlocked` and rewrite the comments to match.

I keep the polarity as it is. Every `!alive` becomes `!resetting`, so each branch runs under exactly the same conditions as before. I want a pure rename, not a second set of flags kept alongside the old ones, which could drift out of sync. The field declarations in `StatusComponent` have to change, along with whatever code sets these flags, probably collision or input handling, and that code still needs a look. Tests should pin down the following:
- an unlocked wall at phase 0 moves to phase 1 with its timer at 0, and does not restart while the phase is nonzero;
- a wall past its threshold is re-placed, and `unlocked` is cleared;
- a wall with a null direction is never re-placed;
- a ghost that is not resetting, not spawned and not unlocked returns early.